This code declares its own copies of standard Kotlin types where the runtime types belong. Examples are a local Lazy, a local Flow, and two-argument function interfaces such as BiAction or SuspendFunction2. As a result, values passed between this code and Kotlin libraries need casts or fail to match, for example a coroutine block handed to createCoroutine. These should use the real kotlin and kotlinx.coroutines types so the code interoperates directly.

CompatUtils currently imports base.Lazy, flows.Flow and functions.BiAction. It also imports coroutines.CoroutineElement, which nothing here appears to need. newCoroutineState takes a BiAction block and passes it straight to IntrinsicsKt.createCoroutine, which expects a two-argument Kotlin function. So the parameter type here disagrees with the callee. The same thing happens in the semantics scroll code, which casts the scroll action to BiAction before calling it.

I plan to switch these to kotlin.Lazy, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function2. I am not adding adapters around the local types, because adapters would only keep two parallel hierarchies alive. I'll use raw Function2 here to match how the callers pass untyped blocks. I'll also drop the stale CoroutineElement import.

This cannot be done in one file. Every class that implements the old SuspendFunction2 must implement Function2<Object, Object, Object> instead, or the cast in the scroll code and the createCoroutine call will fail at runtime. Across the project, that includes the composable lambda holders, the dispatchers and BooleanSuspendLambda. Other users of the local Lazy, Flow and StateStore/StateSource types need the same treatment, such as BlikFormConfig.getInputState now returning StateFlow. I still need to check whether anything else references BiAction.

A test should build a coroutine through newCoroutineState with a Function2 lambda and confirm it resumes. It should also invoke a semantics scroll action through the Function2 cast without a ClassCastException.